The content pieces of a normal IM message carry a bare integer type, and that integer is hard-coded all over the codebase. The values are 1 for text, 2 for picture, 3 for emotion/face, 4 for @-mention and 5 for reply. The sending path that splits an editable into pieces uses these literals, and so do the summary and preview builders, the recall helper and the relay/forward code. Readers have to guess what each number means, and a typo would pass silently. The type checks should read by meaning, with one shared definition, and wire behavior should stay exactly as it is today.

Right now the editable-to-message conversion in ImServiceImpl creates each MsgNormalData.Content with a literal first argument. Plain text before, between and after non-style spans gets 1. An ImageSpan's source gets 3. An AtDataSpan's name gets 4. Any other non-style span's substring gets 1, as does the whole editable when it has no spans. The numbers only make sense through Chinese comments such as those in MsgUtil (文本消息, 图片, 表情, 点名消息, 回复消息) and NotifyRecallMessageHelper, and ImServiceImpl has no such comment at all.

The fix is to give these codes names in one place, on MsgNormalData itself beside Content, as CONTENT_TYPE_TEXT, CONTENT_TYPE_PIC, CONTENT_TYPE_EMOTION, CONTENT_TYPE_AT and CONTENT_TYPE_REPLY. Then I replace every literal with them. An enum would read better, but Content stores an int that is serialized with Gson and compared with getType(). Switching to an enum would change the JSON or need an adapter. Plain int constants keep the payload byte-for-byte identical.

The values must match the old literals exactly: text 1, pic 2, emotion 3, at 4, reply 5. In ImServiceImpl nothing else moves. The StyleSpan skip, the atType/mentionedTarget handling for @-all and the trailing-text rule all stay as they are. The same substitution has to reach MsgUtil's two type ladders and its sensitive-word text piece, NotifyRecallMessageHelper's branch, and the ImUtil relay paths that wrap "[语音消息]", "[阅后即焚]" or card text as a text piece. I should grep for other Content constructions and getType() comparisons, since other files probably still have literals. I must not confuse msg.setMsgType(1) in ImUtil with a content type. That is a different field, and I'm leaving it as a literal.

Tests should pin the serialized shape. Take an editable like "群公告：hi @a bye" with an AtDataSpan covering "@a ". It should yield types 1, 4, 1 in order. An ImageSpan should yield type 3, and an unspanned string a single type-1 piece. A test that the constants equal 1 through 5 guards against accidental renumbering.